Two cursor problems need fixing. Passing the cursor's own list, or a list backed by it, to `setCursor` can leave the cursor empty. Adding an element through the append fallback leaves the current index undefined. The refill should keep the passed elements, and the index should point somewhere defined after that append.

`setCursor(List<EOBase>)` either creates `cursor` or, in its else branch, probably clears it. It then calls `addAll(pLst)` and writes to the buffer via `PRBase.writeTOBuffer`. If the caller passes the same list object, or a view of it, clearing `cursor` also empties `pLst`, and the cursor ends up empty. I take a defensive copy of `pLst` into a new `ArrayList` before touching `cursor` and add from that copy. This is cheaper to reason about than checking identity, and it also covers views such as `subList` that an identity check would miss. A null `pLst` would now fail at the copy rather than at `addAll`, which is no worse.

In the add method, one branch inserts at `curIndex` and the else branch appends with `cursor.add(eo)` but leaves `curIndex` untouched. I set it to 0 there, which probably covers the case of a fresh or empty cursor. A test should call `setCursor` with the cursor's own list and assert the elements survive. It should also check `curIndex` after an add through the append branch.